The World class keeps its collision shapes in a field called jointList, exposed through getJoints(). It holds polygon shapes, not joints, so callers such as the filter loader and sprite scaling read it misleadingly. The collection and its accessor should be named for what they actually hold.

Today World adds the polygons from the level-loading pool into jointList, and addBody pushes each body's shape into it too. Outside code reaches it both through getJoints() and through the public field itself: the filter loader casts an element to Polygon, and the sprite-scaling code walks it as a Vector of shapes. Nothing in it is a joint, so the name is simply wrong. I'm renaming the field to shapeList and the accessor to getShapeList() rather than adding an alias next to the old name, because an alias would leave the misleading name in use.

This is a pure rename. Contents, order and the addAll/add calls stay the same. Because the field is public, every direct use (the Filter deserialize path) has to change along with the getter, and I should search the project for any other getJoints or jointList callers. The project just needs to compile, and the existing level tests should still pass unchanged in behaviour.